Several tests repeat the same boilerplate to read a dialog's message text. They also repeat a second piece of boilerplate to find which drawable resource an image button shows. The tests are noisy and easy to get subtly inconsistent. The shared test base should offer these checks once, so individual tests read as plain assertions.

In AppTest, the shared base, iconRes(listId, position) finds the row's R.id.icon ImageView and asks Robolectric's shadowOf for the drawable's createdFromResId. StartScreenTest's muteIcon() duplicates that shadowOf call for the mute ImageButton. StartScreenTest and PlayTest also cast dialogView(R.id.textView) to TextView and call getText().toString() in every dialog assertion. I'll add a dialogText() helper to AppTest. I'll also split the resource lookup into a static iconRes(ImageView) overload and have the list version delegate to it. ImageButton is an ImageView subclass, so muteIcon() can call the same helper. A second, differently named helper isn't needed.

The callers then lose their TextView imports. Overload resolution is the one thing to check: one overload takes an ImageView and the other takes two ints, and muteIcon casts explicitly, so nothing is ambiguous. No behaviour changes. The existing dialog and mute-icon assertions should pass unchanged, which confirms the helpers are equivalent.